The header and inline comments of SecondStageScene no longer match the code. They talk about the "second stage" and "first stage", an onStart hook, and a randomValue() call, but the code calls Main.nextRandom() and the sibling screen's docs use onGameStart. Anyone cross-referencing the stage screens gets misled. The comments should describe what the code actually does, with no change in behaviour.

The class builds its screen one step per call: loadPhase1, then loadPhase2 (state 0 and state 1), then loadPhase3. The header calls this "the second stage" and compares it with "the first stage". The companion screen's header is being reworded to say it builds stage 6's screen, and it names onGameStart as the hook that fills the id tables. So I'm calling this one stage 5's screen, comparing it with stage 6, and naming onGameStart here as well, so the two headers agree. Step 5's comment cites randomValue(), but the loop calls Main.nextRandom() % 2 + 2 * frame for frame 1 and 2. I'm naming that call and keeping the 2 + r and 4 + r arithmetic.

I'm keeping the "non-negative random value" qualifier on purpose. Java's % can return a negative result, so the stated frame ranges of 2 or 3 and 4 or 5 only hold for non-negative values. Whether nextRandom can go negative still needs a look. This is a comment-only edit, so there is nothing new for a test to pin down beyond the class still compiling and behaving as before. I'm leaving the rest of the header alone: the five-row tables, the BaseScreen fields, and the rule that loadPhase1 must finish before the board step.